The ThemeUtils helper that builds a Resources.Theme, made from the context's theme with the toolbar style laid over it, is named as though it returned a color. Audio player screens call it to color their controls, and the misleading name invites misuse. Give it a name that says what it returns.

Today ThemeUtils.getThemeColor copies the context's theme into a new Resources.Theme and applies the given style over it with force. Its doc comment already calls the result the theme of the context with themeResId applied over it. So it returns a theme, not a color, and callers pass that theme straight into getActiveColor or getInactiveColor to color the play controls. The name hides that, and a reader may think the value is an int. I am renaming it to getOverlaidTheme and leaving its behaviour alone.

This is a rename only, so every caller has to be updated in step or the build breaks. That covers this activity's active and inactive color paths and the other Audio activities that use the same pattern, and probably more files beyond those. I will search the project for any remaining getThemeColor references. Behaviour should not change, so there is no new logic to test. A build that compiles and an unchanged toolbar tint are what matter.